The database provider builds the app's Room database through an unclear helper, `y0.b.k.n0.a(...).a()`, instead of the documented Room builder. This is hard to read and fragile. The provider should build the same "app_database" instance through the public Room API, with no change in behaviour.

Right now `get()` takes the context from `contextProvider`, null-checks it with `Intrinsics.checkParameterIsNotNull`, and builds `AppDatabase` by calling `n0.a(context, AppDatabase.class, "app_database")` and then `.a()` on the result, which needs a cast. The expression check message already reads "Room.databaseBuilder(con…, \"app_database\").build()", so the intent is plainly Room's builder. I'll import `androidx.room.Room` and call `Room.databaseBuilder(context, AppDatabase.class, "app_database").build()`. The typed builder makes the cast unnecessary. Keeping the same class and the name "app_database" means existing on-disk data stays readable.

The class comment says every `get()` builds a new instance and nothing caches it. I'm keeping that as it is. Any singleton scoping belongs elsewhere and probably still needs a look. The null checks and the error text stay the same. Other files probably need `androidx.room` on the classpath, so the build config is worth checking. A test should assert that `get()` returns a non-null `AppDatabase` and still rejects a null context.